Two fields in ModuleManager have names that mislead readers. `delay` is really the pre-alarm offset that gets passed into speech parameters, and `wakeOnScreenOn` really controls whether the notification stops when the screen turns on. It does not wake anything. The names contradict the comments and the preset option they come from, which confuses anyone maintaining the notification and speech code. They should read as what they mean, with behaviour left exactly as it is.

Today the public constructor takes a `long delay`, forwards it to the private constructor, and stores it in `this.delay`. The only consumer I know of is PresetListener, which passes `manager.delay` into `SpeechParams` as the timing reference for timed text. The value is the pre-alarm offset, not a generic delay, so I'm renaming the field and both constructor parameters to `prealarmOffset`. Separately, `wakeOnScreenOn` is set from `preset.getStopOnScreenOption() == 0`, and the comment beside it says this cancels the notification on screen-on. When it is true and the screen is off, a `ScreenOnReceiver` is registered. Calling that "wake" inverts its meaning, so `stopOnScreenOn` fits the option and the comment.

This is a pure rename, and every expression and condition stays the same. The field is package-private, so PresetListener must be updated in the same change. I still need to search the package for any other reads of `manager.delay`. I'm not renaming `getStopOnScreenOption` or touching `SpeechParams`'s own parameter names, to keep the change contained. Since behaviour is unchanged, the check is that everything compiles. Existing tests should confirm that speech timing still receives the constructor's offset and that the screen-on receiver is still registered only when the option is 0.